Keys from RSAUtil.genKeyPair do not reliably round-trip text through encryptRSA and decryptRSA. Non-ASCII text, such as Chinese in GBK, comes back garbled when it is longer than one block. Generated key pairs should encrypt and decrypt any length of text exactly, in the charset the caller passes.

I see two problems. genKeyPair always initializes the generator with 1024 bits, while the rest of the class carries a KEYBIT setting that the block chunking in encryptRSA and decryptRSA probably relies on. Keys from genKeyPair can then disagree with the chunk sizes once a message spans more than one block. Making the generator use KEYBIT keeps one source of truth, and is better than hard-coding a second size next to the first. Separately, decryptRSA builds its result with new String(out.toByteArray()), which uses the platform default. A caller who passes "GBK" gets the right bytes but a wrong string unless the default happens to match. It should decode with the charset argument it already receives.

The test should generate a key pair, feed its Base64-encoded keys through initKey, and round-trip a mixed Chinese and ASCII string in GBK. The string is built by repeating a segment ten times so it is longer than one block of a 1024-bit key.